The contextual menu for content items is still tied to the old compose-atoms button model and to the mapper held by the factory for its default main action. Other menu code is moving to the download-indicator button model. The menu builder needs to produce that same model, and build its fallback main action the same way, so the menu's pieces fit together.

Right now ContentItemMenuBuilder constructs IconWithTextButtonModel from com.quadevo.voxa.compose.atoms with named arguments. The names are iconResId, title, style and action. For a RootListScope it adds a "remove from started" entry, highlighted, with REMOVE_FROM_STARTED_LIST. When no mainAction is supplied, it falls back to factory.iconWithTextButtonModelMapper.buildButton(item, false), and requireNotNull then throws if that yields null. MenuActionItemSupplier is being moved to app.download.indicator.IconWithTextButtonModel, and DownloadStatePresenter types its button mapper as FavoriteButtonFactory. That leaves this builder as a mismatch: it would add old-model items to a list the rest of the menu now fills with the new model.

I'll switch the import to app.download.indicator.IconWithTextButtonModel. The style enum still lives on the atoms class, so I'll alias its Type as ButtonType. I'll pass the constructor arguments positionally, matching the supplier. I'm assuming the new model keeps the same parameter order: icon, title, style, action. That needs a look, since a swapped order could still compile for the icon and title. The fallback will call FavoriteButtonFactory.create(item, false) directly instead of going through the factory's mapper, with the same `false` flag. The requireNotNull guard stays, so a null result still throws IllegalArgumentException. Tests should pin down three things: the RootListScope entry comes first with the right icon, string, highlighted style and action; a supplied mainAction wins over the fallback; and a null fallback throws.